When the dialog that asks whether to print before a CP settlement is closed with the window's close button, the settlement still goes ahead as if "No" had been chosen. Closing that dialog should abandon the settlement, like Cancel does. Also, when reading a settled CP file fails, the file stays open, so it cannot be renamed or deleted until the program exits.

In the settlement path, `ret` comes from the print question and, on YES, from `drucke`, which returns 2 (equal to `CANCEL_OPTION`) when printing is cancelled. Only that value stops the settlement. Closing the confirm dialog yields `JOptionPane.CLOSED_OPTION`, which is not 2, so the code falls through to building the `_zweit` name and settling. That probably surprises users who dismissed the dialog to back out. The least invasive fix is to treat `CLOSED_OPTION` like `CANCEL_OPTION` in the early return. I don't want to rework what `drucke` returns. The sibling list classes need the same check so all three behave alike. A test should confirm that closing the dialog leaves the name file and the settlement untouched, while NO still continues.

In the loader, `cpfile` is declared inside the `try`, so the `IOException` handler cannot reach it, and a failed `oeffneCpDatei` or `readObject` leaves the stream open. I'll move the declaration before the `try`, initialised to null, and close it in that handler, ignoring any error on close. Other early `return false` paths inside the `try` still need a look. A test should load a corrupt file and then check that the file can be deleted.